The carousel adapter has fallen behind the APIs it depends on, so it no longer builds against them. The chart-view provider contract now expects a nullable result. The theme-colour conversion, the video view's controller hook, the campaign-card tap analytics call and the SGV view factory have all changed their shapes. The carousel should build again and keep its behaviour: cards render with the current theme colours, video items get the playback callback, the title view is exposed for charts, and card taps are still reported with the same values. The rest of the homepage now relies on this adapter for carousels.

Today the view holder inside CarouselAdapter exposes `chartView` as a Kotlin property with a getter. The ChartViewProvider interface is changing to declare `getChartView(): View?`, so the holder has to override that function instead. The body stays the same. It switches on `rootSGViewContainer?.rootSGView` and returns the title view for CampaignImageSGVView and the binding's title for CampaignVideoSGVView. Because the container itself is optional, returning null is a real case. That is why the interface is becoming nullable, and callers of getChartView probably need a look to handle null.

The bind path has three more mismatches. The colour map passed to `decorate` now comes from `ThemeColorKey.toHexStrings`. I'm assuming it yields the same primitive form that `decorate` expects, but that is worth checking. VideoSGVView now exposes `controller` as a settable property, so I assign the callback rather than calling a setter. CampaignVideoSGVView keeps `setVideoCallback`. For the tap analytics, `trackCampaignCardTap` has renamed parameters. I only map the same values onto the new names: appSeeKey becomes appName, the section title becomes campaignsSectionTitle, the item id becomes itemId, the redirection's destinationDocumentId becomes destinationScreenId, and the media type becomes itemType. Named arguments keep that mapping explicit, so no value silently moves to the wrong slot.

View creation is the riskiest part. `SGVViewFactory.createView` gives way to `createWithOptions`. The new call takes context, model, themeColors, the 24-hour flag, the MATCH_BOTH layout type and the analytics provider. The old call also passed the colour-palette-mapping and advanced-SGV flags from mobileCardsPropertyProvider, null click and video-control listeners, and `selectedDocuments = sectionId`. I need to confirm how the new factory handles those two flags, whether it reads them itself or defaults them. I also need to check that nothing downstream needed sectionId. If mobileCardsPropertyProvider and sectionId end up unused in this path, their constructor plumbing probably needs a look too.

Other code has to move along with this. CarouselViewHolder now builds a CarouselAdapter instead of SectionAdapter. It reads `itemsPerScreen` for the snap helper and uses the renamed binding views. Tests should pin down four things. getChartView returns the correct title view for each campaign view type, and null when there is no container. A VideoSGVView gets the listener set as its controller after bind. A tap reports each value under its new parameter name. Views built through the new factory still use the match-both layout and the 24-hour setting.